Several Robolectric test classes for the app each carry their own private copies of the same helpers: laying out a RecyclerView and picking a row, reading a TextView inside a row, seeding a photo for the album, and similar. The copies drift apart. For example, RedPackageTest's row helper lays the list out at 480x800 and takes the i-th child view, while another copy looks rows up by adapter position. The helpers should live once in the shared test base, and each test should use that one version. That keeps row lookups consistent and the tests shorter without changing what they assert.

Today RedPackageTest defines two private static helpers. One is row(screen, i), which finds rv_red_package, measures it, lays it out at 0,0,480,800 and returns getChildAt(i). The other is rowText, which reads a TextView's text from that row. WxChannelTest has its own row(activity, listId, position) that lays out at 1000x10000 and uses findViewHolderForAdapterPosition. Its rowText is hard-wired to rl_passage, and CloudPayTest borrows these. DeviceTest already calls rowText(activity, listId, position, id), and ZftHuabaiTest and WxChannelTest each build a 64x48 PNG for the album by hand. The duplication is the problem. Each copy has different layout bounds and a different lookup strategy.

My plan is to rely on shared versions in AppTest that take the list id explicitly: row(activity, listId, position) and rowText(activity, listId, position, textId). For RedPackageTest that means deleting its private helpers and passing R.id.rv_red_package at every call site. Then the TextView and RecyclerView imports go away. I keep the tests' assertions unchanged. The amount "1.20", the "点击领取" → "已领取" transition, the "请先绑定支付宝账号" toast, and the no-new-toast check on a third click all stay as they are.

I prefer the listId-parameterised form to keeping a per-class wrapper. A wrapper would just reintroduce the copies. The adapter-position lookup is also sturdier than getChildAt, which depends on which children happen to be attached after layout. One edge case: with a single red packet row, index 0 gives the same view either way. But the shared helper's layout bounds must be large enough that the row is bound, or findViewHolderForAdapterPosition would return null. That needs a look in AppTest.

The other test classes move over the same way. WxChannelTest and ZftHuabaiTest call a shared album-photo helper instead of writing their own PNG. DeviceTest switches its bare row call to a click helper, so the row is actually clicked. Their now-unused imports are dropped. The RedPackageTest itself is what pins the behaviour: the same claim flow must pass through the shared helpers.